The runtime-permission checks in the image-picker bottom sheet compare the SDK level against a bare 23. That number hides the intent that these checks apply from Android 6.0 (Marshmallow) onward, and readers have to recall what 23 means. The checks should say what they mean, read like the rest of the Android code, and keep exactly the same behaviour.

In ChooseImageBottomSheet, two places gate on the runtime-permission model with a literal 23. The gallery click handler goes straight to CommonFunctions.galleryIntent when SDK_INT is below 23 or WRITE_EXTERNAL_STORAGE is already granted. hasPermission only queries storage and camera grants when SDK_INT is at least 23, because below that level permissions are granted at install time. The logic is right, but the bare number forces readers to know that 23 is Marshmallow. Lint or static analysis probably flags it too.

I'll use Build.VERSION_CODES.M, which is 23, so the comparisons keep the same value and keep their operators (< in the handler, >= in hasPermission). Behaviour on either side of the boundary doesn't change. I'll keep the existing comment about pre-23 install-time grants, since it still explains the branch. No other file needs touching. Any tests would only confirm that the gallery path and hasPermission behave the same on API 22 and API 23 devices.